The view setup code in the fragments and the player activity is full of explicit casts on every findViewById result, such as (Button) or (ListView). These are redundant with current Android APIs and generate "redundant cast" warnings. The goal is to remove that noise so the setup code is easier to read and the warnings go away, while every screen keeps exactly the same widget wiring and behavior.

Right now each lookup in EPGFragment's view creation casts explicitly: btnClearAll and btnCompare to Button, tvAZ to TextView, lvChannels to ListView, and the cbSelected checkbox inside the item-click handler to CheckBox. The lookups in ChannelFragment, RadioChannelFragment, VODFragment and PlayerActivity follow the same pattern. findViewById is probably generic in the SDK this project compiles against, with the return type inferred from the assignment target. If so, these casts add nothing and are what the IDE flags. I want to drop them and leave every id, listener and adapter call as it is. Introducing view binding or a helper would go beyond a warning cleanup, so I'm not doing that.

One edge case is a cast that feeds a method call directly with no typed variable on the left. Inference has nothing to work from there, so those casts have to stay. Every lookup I'm touching assigns to a typed field or local, so that's fine. The ids in the layouts also have to actually be the declared widget types. They already had to be, since the casts would have failed at runtime otherwise. In PlayerActivity I'll also tidy the seek arithmetic by removing the redundant long and double casts. The computation must stay floating-point: progress times 0.01 times total, cast to long. The total > 0 guard must still block seeking when the duration is unknown. No new tests are needed, beyond checking that the build is clean and the screens still inflate and respond to clicks.